Criteria transformers that extend CriteriaTransformerAssist can only build criteria through the existing helper, which delegates to CDACriteria. Some code paths need criteria built through the ZCCriteria layer instead. Case-sensitive operators must keep their case-sensitive comparison on that path too, so filtering gives the same results whichever criteria layer is used.

The assist class has a helper that takes a column, a value and a BasicFieldOperator. It ends by returning CDACriteria.get(column, value, operator.getIntValue()). Subclasses that want ZCCriteria have nothing to call and would each end up building the Criteria inline. So I'm adding a sibling protected method, getZCCriteria, with the same signature. If FieldOperatorUtil.isCaseSensitiveOperator(operator) says the operator is case sensitive, it builds a plain Criteria directly with the case-sensitive flag set to true. Otherwise it falls back to ZCCriteria.get. I'm probably assuming that ZCCriteria.get, like the CDA helper, does not keep case sensitivity.

I'm leaving the existing CDA helper as it is rather than adding a boolean switch to it. That keeps current callers unchanged and makes the choice of layer explicit at each call site. One open point: I'm asking FieldOperatorUtil, not checking the operator type myself, so the case-sensitive rule stays in one place. Whether the CDA helper should use that same check still needs a look. Callers that need ZCCriteria have to move to the new method, and they live in other transformer files.

Tests should pin down two things. A case-sensitive operator must yield a Criteria with case sensitivity enabled. Every other operator must go through ZCCriteria.get with the operator's int value.